The pairing discovery callback and several nearby callbacks rely on our own small helper types: mutable boolean, float and object holders, an "empty values" object, and iterable utilities. Each of these repeats something the Kotlin standard library already provides and that the code already ships with. Keeping two copies means two sets of field names and semantics, and values passed between callbacks can end up with mismatched types. I want these callbacks to use the standard library equivalents throughout, with no change in behaviour for animations, text input, flings, nested scroll or Bluetooth auto-linking.

Today PairingDiscoveryAction picks a branch by kind and casts its four captured objects to whatever that branch expects. Several of those captures are mutable cells from our own helper types. Kind 0 gets a BooleanHolder and sets its value to true once clamping stops the run. The text input branch creates an ObjectHolder for the session and fills it after startInput returns. Kinds 2 and 4 keep the last animated value, and in kind 2 the remaining velocity, in FloatHolders. The default branch keeps the set of already-bonded addresses in an ObjectHolder, builds that set with IterableUtils.toSet, uses EmptyValues.EMPTY_SET when it is null, and takes the single new device with IterableUtils.first.

Every one of these matches a standard library type: Ref.BooleanRef, Ref.FloatRef, Ref.ObjectRef with their element field, CollectionsKt.toSet and first, and EmptySet.INSTANCE. The trouble is that these cells are shared across classes. DrawLambda creates the object cell for the discovered devices and passes it into PairingDiscoveryAction with kind 6, which ends up in the default branch and is cast there. If the creator and the consumer disagree about the cell's type, the cast throws at runtime. So I'll move both sides together: DrawLambda switches to Ref.ObjectRef here as well, and the other callbacks nearby, SwitchCallback and the frame parsers, get the same treatment.

I could leave our holders in place and just use them consistently, but there is little point in keeping a second copy of something the runtime already ships. It also makes a type mismatch at any one call site easier to miss. Using the standard library directly gives one set of names, value versus element, across the codebase. Where a matching Kotlin helper exists, such as an empty set, I'll use it rather than a constant of our own.

The behaviour inside each branch has to stay exactly the same, so I'll keep the order of every statement. In kind 0, the flag is still set only after running goes false and onCancel runs. In kind 2, lastValue and velocityLeft are still written before the 0.5f stop check. In kind 4, lastValue still moves forward by delta only after the dispatcher has consumed all but a negligible part, and tryPop still sees the accumulated value. In the text input branch, the session cell is still filled after startInput, so the edit-command lambda can reach it later. In the default branch, the bonded set is built only while the cell is null. The null fallback to an empty set makes contains return false, as before. first is reached only when newlyBonded has exactly one element, so it cannot run on an empty list.

Other code needs a look. TripleCaptureLambda receives the session cell, and it probably casts it back to our old ObjectHolder type. That cast has to become Ref.ObjectRef too, or every edit command will fail. The callers that build the float and boolean cells for kinds 0, 2 and 4 live elsewhere, and I need to find them and switch them in step. After that, any helper types left unused can probably go.

Tests should pin down a few things. In pairing discovery, the first update records the bonded addresses, and exactly one newly bonded device triggers the link service and then onEnd, only while no device is linked. With a cell created by DrawLambda, the default branch must not throw a ClassCastException. In the fling branch, lastValue and velocityLeft are updated even on the frame that stops. In the clamping branch, the flag is set only after the stop. In text input, edit commands reach the session stored after startInput.